SoundManager still imports the placeholder types app.json.Disposable, com.badlogic.gdx.j_2 and resources.AssetManager. Other files are moving to the real libGDX classes, and these imports stop it from lining up with them. It should use libGDX's Disposable, Gdx and AssetManager, and it should behave the same as before.

Right now SoundManager implements app.json.Disposable. Its music path, on a cache miss, builds the track with j_2.c.h(ResourceManager.readFile(s)), then sets it as currentMusic and stores it in musicCache. The same access-point class is imported as com.badlogic.gdx.j_2 here and in SoundService and RateDialog. Those files, along with ResourceManager and TextureLoader, are switching to com.badlogic.gdx.Gdx, com.badlogic.gdx.utils.Disposable and com.badlogic.gdx.assets.AssetManager. If SoundManager keeps the old imports, its Disposable and AssetManager types no longer match what ResourceManager and its callers expect.

I'm swapping the three imports and making the one reference change, j_2.c to Gdx.c. I'm keeping the field c and the method h unchanged because SoundService makes the same kind of switch with Gdx.c.a. Renaming the fields is separate work and would widen the change. The com.badlogic.gdx.g import stays, and I still need to check whether it has a counterpart. A test should confirm that a first request for a music path loads it and caches it, and that a second request reuses the cached instance.